When displayAllLocations is called before the Google map is ready, it still starts a background task that queries all stored locations, and then discards the result because there is nothing to draw on. That wasted database work should not happen; locations only need loading once the map exists.

Right now displayAllLocations always creates a new LocationsTask and keeps it in locationsTask. The map guard sits in onPostExecute, which checks that overlays is non-null and googleMap is non-null before it clears and redraws. So a call made before the map arrives does a full background load and then drops it. Because locationsTask is set, onPause probably also treats that pointless worker as still needing the database. The comment already says onMapReady reloads the locations, so the early result is never needed.

I'm moving the googleMap null check to the top of displayAllLocations, so no task starts and locationsTask is left as it was. onPostExecute then only checks overlays. This assumes googleMap never goes back to null once set; that still needs checking. The method is synchronized, and I'm assuming googleMap is only assigned on the main thread, which also needs confirming. A test should check two things: with no map, no task is started, and after onMapReady the locations are drawn.